The fields on DetailCard have names that do not match what they hold. The muscle id is stored in `title`, the Muscle in `chip`, and the PainEntry in `details`. The constructor parameters already use the right names, but the fields hide them. Anyone reading the card's content code has to keep mapping one name to another, which makes it easy to pass the wrong value. I want the stored fields named for what they are, matching the constructor and the neighbouring card classes. Rendering and behaviour must stay exactly as they are.

DetailCard takes `muscleId`, `muscle`, `colors`, `entry` and `kind`. It stores the first, second and fourth in fields called `title`, `chip` and `details`. Those names suggest a string label, a chip widget and some details object. In fact they hold a muscle id, a Muscle and a PainEntry. In the id-0 branch, `this.title` is read into a local `muscleId`, which is then passed both to MuscleChip and as the first MapStyle argument. `chip` and `details` go into PainEntryContent. In the list-item branch the same values are handed to a new id-0 DetailCard inside ClickableContainer. So each field is read in exactly two places. The mismatch is purely about naming and confuses the reader.

I'll rename the fields to mirror the constructor parameters: `muscleId`, `muscle`, `entry`. This follows the pattern I'm applying to StorageInfoCard, ExerciseSetsCard and MessageItemLambda. I considered renaming the constructor parameters to match the fields instead. I'm rejecting that because the parameter names are the accurate ones. The fields are public, so other code may read `title`, `chip` or `details` directly. I need to search the project for any such access and update it alongside this class. The local variable `muscleId` in the content branch now shadows nothing problematic. It simply reads `this.muscleId`, so I can keep it, since it names the value that goes to both MuscleChip and MapStyle.

There is no behavioural edge case. The constructor argument order, the `kind` switch, the lambda keys (778439223 and -2127472821) and the flags passed to MuscleChip, weightedBox and ClickableContainer all stay the same. A test should construct a DetailCard with a known id, Muscle and PainEntry and check that the new fields hold those exact objects. It should also confirm that the list-item path builds an inner id-0 card with the same four values. Beyond that, simply compiling confirms that no stale field references remain.